The date range picker strategy in the design system view module refers to its layout, view ids and animations through imports like R$layout, R$id and R$anim. These do not match how Android's generated R class is normally referenced from Java source, so the code probably does not compile against the module's generated resources. Please make this class, along with the related date picker dialog, reference its resources the standard way. This matters because the module is being cleaned up so it builds without legacy tooling.

Today DateRangePickerStrategy imports three separate classes, R$anim, R$id and R$layout, from com.almebex.designsystem.view. It uses them to inflate view_date_range_picker, to look up fl_to_date_container, fl_from_date_container, sw_to_date_disabled and vf_container, and to set the ViewFlipper's in and out animations. The generated R is a single class with nested anim, id and layout classes. In Java source, a dollar sign is just part of an identifier, so R$id names a top-level class that probably does not exist, and javac probably will not resolve it. Why the code uses that form is unclear. The fix is to import R itself and write R.layout, R.id and R.anim.

I considered importing the nested classes directly, for example com.almebex.designsystem.view.R.id, but that gives bare id.x and layout.x names that read poorly and can clash with other identifiers. A single R import matches how the rest of the codebase, including the Kotlin files, refers to resources. DatePickerDialog has the same problem with R$style, R$layout and R$id, so it gets the same treatment, including the R.style.DateRangePicker theme passed to the BottomSheetDialog constructor. I should search the module for any remaining R$ references.

Behaviour should not change. The same layout, ids and animation resources are referenced, only spelled correctly. The main check is that the module compiles. A useful test inflates the strategy's view and confirms that bindViews finds non-null views and that setupNavigationContainer accepts both animations. Alongside this, the broader cleanup replaces Kotlin Android Extensions synthetics elsewhere with explicit findViewById extension properties. Each of those needs its id and view type checked against the real layout.